The camera capabilities built from a camera's parameters leave several values unset: video stabilisation support, exposure range and step, sensor orientation, focus lock and screen flash. The camera page and settings read these. Pages and controllers therefore see defaults instead of what the device reports, so these values should reflect the real camera.

The subclass constructor already records the camera id and whether it faces front. The base class also has camera-page fields that it expects the subclass to set as it fills: minExposure, maxExposure, exposureStep, sensorOrientation, focusLockSupported and screenFlashSupported. The constructor never assigns them, so they keep their zero or false defaults. The feature set also never gets VIDEO_STABILIZATION, even when parameters.isVideoStabilizationSupported() returns true.

I set these at the end of the constructor, because by then the exposure compensation fields, orientation and focus modes are probably filled. Focus lock follows from supportsFocusMode(AUTO). Screen flash follows from frontFacing, so the order matters: frontFacing has to be set first. This leaves the shorter aliases duplicating the compensation values rather than merging the names, which would ripple into the page code. A test should open back and front cameras and check the exposure range, orientation, the stabilisation feature, and screen flash being true only for the front camera.